The audience-list component wires its dependencies through accessors and a RecyclerView type whose names are unclear (single letters and an odd nested type name). Anyone reading or maintaining the wiring cannot tell what is provided. It should refer to the app component's dependencies and the layout manager type by their meaningful names, with injection behaving exactly as before.

Right now the layout manager provider is typed as RecyclerView.o_2, and the nested provider classes get the repository manager, Gson and RxErrorHandler from appComponent.g(), c() and d(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. None of these names says what it is, and they have to line up with whatever the app component declares. The sibling components that share this shape are being moved to the descriptive accessors at the same time, so the app component's interface probably exposes those names now. I'll use them here, and use RecyclerView.LayoutManager for the provider type.

This is only a rename. Each provider returns the same object type, and the null check and its message stay as they are, so a null still throws the same NullPointerException. Any other file that still calls the old accessors, or still uses o_2 or n_2, will stop compiling, so the remaining components need a look. A test should build this component and confirm that the repository manager, Gson, error handler and layout manager resolve as before.